Several UI tests set dates and times on picker dialogs, or drag list rows, by calling the widgets directly. They never check that a user could actually see and reach those widgets, so they can pass when the picker or row is hidden or gone. Each such step should first confirm the target is reachable.

Right now `pickTime` takes whatever `ShadowDialog.getLatestDialog()` returns and calls `updateTime` on it. The date steps do the same with `updateDate`. `swipeLeft` builds motion events from the row's width and height and sends them with no check at all. Only the opening field tap and the final button press go through `Touch.tap`, which probably already checks reachability. So a picker that never appeared, or a stale one from an earlier dialog, still takes a value. A row that is detached or has zero size gets a meaningless drag.

I'll put a reachability check before each direct manipulation rather than drive the spinners by taps, which would be brittle across Android versions. For `DatePickerDialog` I can check `getDatePicker()`. `TimePickerDialog` has no comparable accessor that I'm relying on here, so I'll check its `android.R.id.content` view instead. The same pattern shows up in the other test classes: member forms, profile pickers, row swipes and the map view. I'll apply it there too, so every place that reaches into a widget directly guards it the same way. A test should confirm that a dismissed or hidden picker makes the step fail.